The workflow list screens parse each entry's status into a boxed Integer and set the finished flag with redundant "? true : false" ternaries. This is noisy and boxes for no reason. Clean it up so the parsing reads plainly, with finished/all-finished behaviour left exactly as it is.

In the sender paper detail activity, each list object's "status" comes from listobj.getInt, which returns a primitive int. The code stores it in a boxed Integer and then computes status == 0 ? true : false for item.setFinish. The comparison auto-unboxes, so behaviour is correct, but the boxing has no purpose and the ternary only repeats the boolean the comparison already yields. I'll declare status as a final int and pass status == 0 directly to setFinish. Status 0 still means finished and anything else pending, and the value can't be null because getInt never returns null.

The same pattern sits in WorkFlowWaitProcessFragment, MyApplyActivity (both parsing paths, where isAllFinished.equals("1") ? true : false also collapses to the equals call) and WorkFlowReceivedPaperDetailActivity, so I'll fix them together. A test should check that status 0 gives finished and a nonzero status gives not finished, and that all-finished is true only for exactly "1".